The help web page's "normal feedback" action opens the old question-feedback screen. The native help screens are moving to the newer user-opinion screen, so this page is inconsistent with them. It should open that same screen, still carry the feedback type and opinion info, and still return a result here.

In PrimaryHelpWebViewFragment, the JS-bridge handler chooses between two paths. One starts the online customer service through CustomerServiceLauncher. The other, the ordinary feedback branch, builds an Intent for QuestionFeedBackActivity with the "question_type" and "opinion_info" extras. The result is meant to come back to this fragment's onActivityResult. The help gather screen, MyHelpActiivty and the homework opinion screen are all being pointed at UserOpinionActivity. If this fragment stays on the old activity, the web help page would be the one entry that still opens the old feedback flow.

I will only swap the target class and its import. The extras, the request code and the customer-service branch stay as they are. I am not adding a wrapper or mapping layer, because every caller already builds the same Intent inline.

UserOpinionActivity must read "question_type" and "opinion_info" under the same keys and set a result for request 212 the way the old screen did. I need to check that. A test should confirm that the ordinary feedback path launches UserOpinionActivity with both extras intact and that the result still reaches this fragment.